Pull-to-refresh on the completed jobs list has to be driven by listener and helper classes that live outside the fragment, the same way the notification and current job screens work. Today those classes cannot reach what they need to reload the list and stop the refresh spinner.

Right now `CompletedJobsFragment` keeps `mPullToRefressContainer` and `showJobsOrEmptyMessage()` private. That reload method calls `loadCompletedJobs()` and then shows either the list or the empty message. Kotlin's `private` hides both from any separate class. A standalone refresh listener or runnable therefore cannot reload the list or reset the spinner. The notification screen's `RefreshListener` now calls a method on its fragment rather than a static helper. `CurrentJobFragment` is opening up `pullToRefressContainer` in the same way, so I'm matching that.

I could keep the members private and add one narrow public "refresh" entry point. But the neighbouring fragments expose their container directly, and consistency across them matters more here. One edge case is `lateinit`: reading the container from outside before the view exists throws, so callers should only touch it after view creation. I still need to check whichever listener class uses these members. A test should confirm two things: a swipe reloads the list and toggles the empty message, and the refresh indicator stops afterwards.